If a user presses Back on the welcome screen before the app moves on, the welcome page closes, but the main page still opens a few seconds later on its own. Leaving the welcome screen should cancel the startup flow, so that nothing appears after the user has chosen to go away.

WelcomeActivity runs its startup steps through mHandler, a Handler field that receives the messages for showing the boot image and then starting the main page. Those messages are probably posted with delays. When the user presses Back, the activity finishes and is destroyed, but the queued messages stay on the main looper. The handler still fires them, so MainActivity starts anyway. The cleanest fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). That drops every pending step at once, so I don't have to track each message type or check isFinishing inside handleMessage. Clearing in onDestroy rather than onStop matters: stop also happens when the activity is only backgrounded or covered, and the startup flow may need to keep going in that case. The other steps in onDestroy probably need a look too, to make sure none of them post new work.

The test should build WelcomeActivity with setup, press Back, and drive it through pause, stop and destroy. It should then idle the looper for 4000 ms, which I assume outlasts the startup delays. Finally it should assert that shadowOf(activity).getNextStartedActivity() is null, so a late start of the main page would fail it.